Several callback classes read view state directly through fields such as `currentData` on `V3ImageTextSnippetType34View` and `cardData` on `ResCardType12View`. These reads should go through the views' accessors, so the views can keep that state behind their public API without breaking callers. The callbacks must keep returning the same values, including null when the data is absent.

In `ContainerSnippetCallback`, case 11 casts `obj` to `V3ImageTextSnippetType34View` and reads its `currentData` field. It then walks to the bottom tooltip, and a null at any step yields null. Case 13 reads `cardData` straight off `ResCardType12View` and returns null when it is missing. Both depend on those fields being visible from outside the view. The same pattern runs through sibling callbacks: `DTGalleryLazyProvider`, `WrapContentGridSupplier`, `ImageTextType19Task` and `ImageTextType51ClickListener`. Field reads there on snippet data, interaction listeners and the cart view model's repository all move to getters together. I switch each read to its getter, such as `getCurrentData()` or `getCardData()`. I don't mirror the field in a separate copy, because that would split the state.

The null checks stay exactly as they are. The getters should probably just return the backing field, so nothing changes in behaviour. That still needs a look in the view classes, because a getter that computes or caches would alter results. Other callers may still read these fields directly; a search for remaining field access is needed before the fields can be hidden. A test should bind null data and populated data to each view and check that the callback returns null or the expected nested object.